The Type B card command code returns bare integer status codes: 6 for a bad parameter, 15 for an invalid response, and a check against 17 when the RF layer reports a buffer overflow. Anyone reading or changing it has to know those numbers by heart, and nothing ties them to the library's shared error definitions. The Type A and FeliCa command paths need the same cleanup. The goal is for these paths to use the library's named error constants. Every value a caller receives must stay exactly the same, so applications that compare against the numeric codes keep working.

In the Type B internal command class, several functions share one pattern: REQB/WUPB, ATTRIB, and a third command further down. Each calls nfc100RfCommand. If the result is nonzero and equals 17, it turns that into 15 and returns it; any other nonzero code is passed through. After the call, response-length checks also return 15. These are the ATQB length check, which accepts 12, or 13 when extendedAtqb is set, and the ATTRIB check against TypebCardAttrib.TYPEB_CARD_MAX_ATTRIB_LEN. A defensive null check on param returns 6. The numbers are right, but they carry no meaning for whoever reads them.

I'll replace each literal with the matching constant in IPNFCLibConstants.Error: BUF_OVERFLOW for 17, INVALID_RESPONSE for 15, INVALID_PARAM for 6. I'm keeping the mapping logic itself untouched. A buffer overflow from the RF layer still becomes an invalid response, and other codes still pass through. I'm deliberately not collapsing the three near-identical overflow-to-invalid-response blocks into a helper. That would mix a behavior-neutral renaming with a structural change, and keeping them separate keeps the review trivial. The public TypebCardCommand and TypeaCardCommand, and the package-private FelicaCardCommandInternal, get the same treatment. That includes the device-type check: the literal 1 becomes Common.DEVICE_TYPE_NFC100 and the return code 38 becomes Error.DEVICE.

The main risk is a constant whose value differs from the literal it replaces, which would silently change the codes callers see. I need to confirm that each constant in IPNFCLibConstants holds exactly 6, 15, 17, 38 and 1. Tests should pin this down. An RF layer returning 17 must still surface as 15. An ATQB of the wrong length must yield 15. A null param must yield 6. The constants themselves can be asserted against their literal values.